The plugin's giveaway, room cooldown and "pick up my own furnis" commands do not work on a fresh install. Their command keywords, user messages, reward settings and permissions are never registered, so the commands have no trigger word, replies come out blank or as raw keys, and no rank can use them. Every default should be set up when the plugin loads, in the same way as the facepalm and collector park features. Admins can then adjust it later. Choosing "disable" when setting giveaway furnis should also fully finish that action, not stop early after the confirmation whisper.

Today the plugin's bootstrap class registers three groups of defaults on load. Texts go through Emulator.getTexts().register: facepalm keys, messages and errors. Config keys go through Emulator.getConfig().register, including the collector park status flag. Permissions go through the chain of registerPermission calls, which folds a boolean and reloads the PermissionsManager once if anything was new. The giveaway, room cooldown and own-furni pickup commands read keys that appear in none of these groups. On a fresh install they have no keyword to match, no message text, no reward amounts and no permission column.

So I add three blocks next to the existing ones. For texts, I register the keywords "giveaway", "cleargiveawayblocks", "setgiveawayfurnis", "setgiveawaycurrency", "cooldown" and "pickup". I also register every error and success message the commands whisper, with their %time%, %count%, %name%, %username%, %description%, %participants% and %rewards% placeholders. Many of the keys use the spelling "commands.sucess…" and "giveaway.stopped.sucess…". The command code looks them up that way; SetGiveAwayFurnis, for example, reads "commands.sucess.cmd_set_giveaway_furnis.disable". I keep that exact spelling, because a corrected key would simply not be found. The pickup messages use "commands.success…", and I match whatever the pickup command reads. I still want to grep each key against its command class before I finish.

For config, I add giveaway.blocks.duration at 30. Its unit is minutes, and I say so in a comment so admins don't read it as seconds. I also add the reward amounts: credits 100, duckets 50, diamonds 5. The items key is a comma-separated list of items_base ids, with "0" meaning none. Badges is a comma-separated list of codes, empty by default. The reward code probably splits and parses these, so "0" and "" need to stay the "no reward" values it expects. That needs checking in the reward code.

For permissions, I register cmd_giveaway, cmd_room_cooldown and cmd_pickup_own_furnis as enabled by default, since ordinary users should be able to join giveaways and use those two. The management ones default to off: cmd_manager_giveaway, cmd_giveaway_clear_blocks, cmd_set_giveaway_furnis and cmd_set_currency_giveaway. I use the three-argument overload so the default is explicit, and I thread reloadPermissions through the chain so a single reload covers all the new columns. Registering them here fits how the file already works. Creating them lazily inside each command would mean several reloads, and admins could not see them before first use.

Some texts state limits: 5 to 300 seconds and 1 to 100 winners. They only describe those limits. The checks live in the giveaway command, and I need to make sure its bounds agree with the wording. In SetGiveAwayFurnis, the "disable" branch currently returns right after whispering the confirmation. That skips whatever the method does after the if/else chain. I drop that early return so disable falls through like the other options. What runs afterwards, probably resetting the user's selection mode, should be confirmed.

A test should load the plugin against empty texts, config and permissions. It should then assert that each new text key resolves to its default string, with the "sucess" spelling intact. It should check that the giveaway config keys hold 30, 100, 50, 5, "0" and "". It should verify that the seven permissions exist with the defaults above, and that the permission reload runs once when they are new but not on a second load. A separate check should confirm that ":setgiveawayfurnis disable" whispers the disable message and then finishes the method's normal tail.